When a hierarchy row has a label key with no resource text behind it, the map-hierarchy portlet should still list it and let an administrator open its edit form, with the key shown in the form. There is no test that pins this down, so it could break unnoticed. We want an end-to-end check of this case.

The existing tests log in as wpsadmin and work with the seeded hierarchies, for example opening "Employee" and checking its selected option. None of them covers a hierarchy whose LABEL_KEY does not resolve to a display text. This case is probably where the portlet could fall over, by dropping the row or failing to build the form. The test only touches this one file, so it guards the current behaviour and does not fix anything.

I insert a row straight into WBPM.HIERARCHY with OID 901, an unused-looking key, ISPRIMARY 0, ORDINAL 98 and READ_FROM -1, so it should sort after the seeded rows. Then I log in and assert that names() gives six entries. Opening the sixth must produce a "key" input carrying the raw key. The row is deleted in a finally block so later tests still see the original data. The test relies on the seed data holding five hierarchies and on ordinal 98 placing the new row last, and both assumptions need checking against the setup.